In the local library, the song lists can be long: the full song list, or the songs of a tapped album, artist, style or folder. Once I scroll away, there is no quick way back to the song that is playing. I have to hunt for it by hand or use the A–Z index.

What I want is a locate button that appears while I scroll a song list. Tapping it should bring the playing song into view in that list. It should not appear over the group lists, where there is no song to find.

Today `LocalPageFragment` inflates a list and a group title. In `showSongs` it fills the list with the display names of the given songs and keeps them in `songs`. In `showGroups` it sets `songs` to null and lists the groups with their counts. A tapped song plays from the library through `playRealIndex(library.indexOf(audio))`. Nothing ties the list's scroll position to what is playing, so after playing row 20 of a long list and scrolling away, nothing brings the user back to it.

The project already has `PlayPositioningView`, which fits this job. Its static `getPlayPosition` takes a `MediaList` and an audio and gives back a position, presumably -1 or below when the audio is absent. I will look up the view as `local_page_locate` and probably pass it as the list's `AbsListView.OnScrollListener`, so that scrolling shows it.

The button only belongs on song lists. I will attach it as the scroll listener in `showSongs` and clear the listener in `showGroups`. I still need to check whether clearing the listener hides a button that is already visible.

On click, `locatePlaying` does the following:
- It returns early when `songs` is null, so a tap after switching to groups can never index a group row.
- It wraps `songs` in a `MediaList` over a `QueryResult`, which is the shape `getPlayPosition` expects.
- It asks for the position of `PlayerManager.getInstance().currentPlayingAudio()`.
- It calls `setSelection` only when the position is 0 or more.

The rows are built from the songs in the same order, so the index in `songs` equals the row index. That still holds after the by-date sort, because sorting happens before the lists are built.

I will use `setSelection` rather than a smooth scroll. It is immediate and deterministic, which the test needs. A negative position covers the case where the playing song is from another group, or where nothing plays.

Each page's layout behind `layoutRes()` needs a `PlayPositioningView` with the id `local_page_locate`. It should start hidden, since the test expects `GONE` before any scroll. Without it, `findViewById` returns null and `setOnClickListener` throws. All the page layouts need a look.

The test should use 30 songs and tap row 20 so that it plays. Then it pauses playback. It should assert that the locate button is `GONE`, then drag the list with real touch events and idle the looper. After that it checks that the button is visible and that row 20 is off screen. Finally it taps the button and asserts that 20 lies between the first and last visible positions.

The same test also goes through the main window's new floating play bar. It checks that the bar shows the playing title and that a tap on it opens `AudioPlayActivity`. So the touch-driven scroll has to dispatch through the decor view, where the bar sits on top.